In the RvPagerView scroll listener, the locals that turn the accumulated scroll offset into page scroll values have misleading names. The in-page remainder is called currentPosition, and the page index is called left. This makes the code that feeds the indicator hard to read. Rename them so each name says what the value is, with no change in behaviour.

The scroll callback adds dx to offset. It then takes offset % screenW as the pixel remainder inside the current page and offset / screenW as the page index. From these it sets positionOffset and positionOffsetPixels and calls magicIndicator.onPageScrolled. The trouble is only the names. currentPosition holds a pixel remainder, not a position, and left holds the page index, not a coordinate. Someone checking the onPageScrolled arguments could easily mix them up. I'm renaming them to offsetInPage and position, which matches the existing comment's example: screenW 1080 and offset 1620 give page 1 and a 540 px remainder.

The arithmetic stays exactly as it is, including the positionOffsetPixels == screenW ? 0 check. That keeps the behaviour the same and keeps the change small. I'm making similar rename-only cleanups elsewhere, such as left to right in GradientLineTitleView and contentTv to contentLayout. A test should show that the indicator receives the same page and offset values as before, for example page 1, 0.5 and 540 for that example input.